Message handlers in the client, including MainMenuStage, switch on bare numeric message type codes such as 2337 and 12406. Nobody can tell which server message a case handles without looking up the number. Each handler should name the message type it responds to, so the code is readable and a mistyped code is harder to miss.

In MainMenuStage's handler for MsgRecvd, the switch on msg.GetType() has two cases. Case 2337 builds a GameRoom from the message strings and joins the room only when a seat is free. Case 12406 reads the ads reward type. The same style runs through the other stages, dialogs and BaseManager, with literals like 12406, 2561, 4402 and 1792. Those numbers mean nothing on their own, and 12406 is repeated in at least two classes. I plan to reference the named constants in MsgDict from renteno.baseapp.net: S_GET_GAME_ROOM_LIST for 2337 and S_CLAIM_REWARD for 12406. This file then needs one more import.

Java switch labels must be compile-time constants, so the fields in MsgDict have to be static final ints. A plain static field or an enum lookup would not compile as a case label. The behaviour should stay exactly the same, which holds only if every constant equals the literal it replaces. A test should assert those values, for example that S_GET_GAME_ROOM_LIST is 2337 and S_CLAIM_REWARD is 12406. It should also check that no two cases in one switch end up with the same value. The other handler classes need the same replacement so the codes stay consistent everywhere.